The mapping code that turns questions, feed items and leaderboard summaries into history items, home scores and factoids no longer builds against the current model classes. The data classes it feeds have had their constructor parameters renamed, and some helper shapes have changed. The mappers need to line up with the models as they now stand, so the module compiles again. Every field should still be filled from the same source with the same trimming and defaults. Question.toHistoryItem also should not be part of the module's public surface.

Today these mappers build HistoryItem.Insight, HistoryItem.Tweet, HistoryItem.Question, the home score and Factoid using named arguments. Those names no longer match the constructors. HistoryItem.Tweet and HistoryItem.Question take questionId, and the question variant also takes subject, isOpen and isFinished. The score gets correctPercent, correctVsAverage and inTop. Factoid gets heading, body, headline, description, imageMode, insightImage, videoButtonTitle/Url, playVideoMuted, scheduleDate and scheduleMode. Nearby code in the project is being moved to new names in the same way. The ad builder now passes thumbnail and url to SLRVideo, and the analytics call now passes topicId and commonKind. So these mismatches are probably compile errors, not a style issue.

The fix is to rename each argument to what the model now expects, without changing where any value comes from. For the history items that means id, text, openForVoting and isResolved. The score gets prc, deltaPrc and topPrc, with deltaPrc still computed as percentage.correct minus percentage.average. For Factoid, heading becomes title and body becomes description. The notification title and body move to notificationTitle and notificationDescription, and insight.image becomes notificationImage. The web link label and url become linkLabel and linkUrl, imageMode becomes imageCrop, playVideoMuted becomes isMuted, and scheduleDate becomes closeTimer. I could add compatibility parameters or secondary constructors on the models to keep the old names working. But other call sites are already being moved to the new names, so one naming scheme is cleaner than two.

A few spots are more than pure renames. The model probably no longer has a scheduleMode parameter, so I drop it rather than pass null. The video helper is now called as toSLRVideo(url, thumbnailUrl), a plain two-argument call instead of an extension on the nullable url. I need to check that the url and thumbnail keep their order there. Also, isMuted now has to be called as isMuted() on playVideoMuted. I should confirm this is the same check and not a different predicate. Question.toHistoryItem becomes internal, probably to keep it out of the public API. Any caller outside the module would need a look, though I expect none.

Some behaviour must stay exactly as it is. The FACTOID and TWEET branches of Question.toHistoryItem still use !! on their payload, as the doc comment says. Question-derived entries still start as HistoryStatus.DNP with voting open. The feed-item status mapping still goes by ordinal. It falls back to UNSET when the ordinal is not below HistoryStatus.entries.size, and that still depends on both enums keeping the same order. isResolved stays true only when questionStatus is QUESTION_STATUS_RESOLVED. mediaMode stays FACTOID_MEDIA_MODE_NONE, and trimEnd is still applied to titles, subjects and text fields as before.

Beyond this file, the model classes and the helpers (toSLRVideo, the closeTimer and autoPlayVideo toDomain conversions) have to match the call shapes used here. Any UI or test code that reads fields like questionId, subject, isOpen or correctPercent from these models also needs to move to the new property names.

Tests should cover each mapped type. For FeedItemAttributes, a resolved prediction should give isResolved true and an open one false. An out-of-range status ordinal should give UNSET, and deltaPrc should equal correct minus average for known numbers. Trailing whitespace on subject and titles should be trimmed. For Factoid, a test should check that heading, body, notification title and body, insight image and web link each end up in the right renamed field. A swapped pair like title and notificationTitle would still compile, so only a test would catch it.